The cups test in CareerTest repeats the same six-step sequence twice: load a saved career at a given level, continue it, confirm the menu, advance to the race, start it and win it at once. The only thing that differs between the two copies is the level. The duplication makes the test harder to read and easy to let drift. I want the sequence written once and reused for both levels. The checks the test makes should stay exactly as they are.

Today cups() sets Racer.maxPlayers to 1 and then runs a block with savedCareer, continueCareer, key(Canvas.FIRE), reach(7), startRace and winNow for level 3. It repeats the same block for level 12, with the same trailing arguments 0, 0, 0, 1000, 1000, 0, 0. Between the two blocks it checks menuIndex 13, the cup text in resultText, and maxPlayers == 2. After the second block it checks maxPlayers == 4 and the closing screens. I'll pull the repeated block into a small static helper, winSaved(int level), with a one-line doc comment, and call it for 3 and 12.

The one thing that doesn't fit the pattern is the initial Racer.maxPlayers = 1. I'll leave it out of the helper, because the second call must not reset the state the first win opened up. As it stands, that assignment disappears along with the first block, so I need to see whether cups() still gets maxPlayers == 1 from somewhere else. This probably needs a look at test ordering or setup. If nothing else sets it, I'll restore it as a separate line before the first call. A general helper with more parameters isn't needed, since only the level varies. No other files change. The test already pins the behaviour that matters: the level-3 win opens challenge level 2, and the level-12 win opens all four, followed by the closing text and the high scores. Those checks must still pass unchanged.